The activity class carries some clutter. There is a private setTitle method with an empty body that does nothing. There is also a throwaway local variable in doInitDate whose name, getImage, suggests it loads images when it does not. Clean this up so the code reads clearly, and keep the behaviour exactly as it is.

In doInitDate I build an empty params map and create an LLAsyTask with this, this, true, true. I store the task in a local named getImage and immediately call execute with a GET HttpQry. The query is query_propertyServices4, against urlquery_propertyServices with orginCode and ptype=2 appended. The local is used once, and its name is misleading because the request fetches property services, not an image. I'll chain execute directly on the new LLAsyTask instead and leave the arguments untouched. The private setTitle method has an empty body. It probably shadows or overloads Activity's setTitle in a confusing way, so I'll delete it.

Before deleting setTitle I need to check that nothing in this class calls the no-argument setTitle. A private method can't be called from outside the class. A test or manual check only needs to confirm that the screen still fires the same request with the same URL and parameters. Related tidy-ups in sibling activities, such as renaming an unclear view variable to badgeText, go along with this one.